Several test classes each carry their own copy of a demo-login helper. The copies differ in how they call the server and in what session state they store. I want a single shared login that every test uses, so that logged-in tests set up the app the same way the real login does.

Right now StoresTest has its own static login(). It fetches login_url through its server() helper, which sends a weblogid header. From the result it stores the weblogid via Utils.setWeblogId and the user id via UserHelper.setLoginInfo. It does not set the user name, and it returns nothing. PocketTest, StartTest, MenuTest, PersonCentreTest (loginDemo) and ShareTest (logIn) each have their own variant. These are drifting apart: some POST and some GET, some return the session and some don't, and only StartTest also stores the user name.

The plan is to move the StartTest version into AppTest as a public static login() that returns the loginString. StoresTest extends AppTest, so its calls to login() still resolve once I delete the local copy. The inherited version also sets the user name, which the old copy skipped. StoresTest no longer needs the UserHelper import. Utils is still used by server(), so that import stays. Callers of loginDemo and logIn need to be switched over. A store test that signs in after login() should still pass, now with the full session state in place.